This fragment's source is hard to read and maintain because it calls its helpers by unclear single-letter names: `Intrinsics.b`, `Intrinsics.a`, `f()`, `i()`, and an override called `oa()`. Even the two different `Intrinsics.b` helpers look alike. Readers cannot tell at a glance what the null checks do, what the binding call returns or releases, or which lifecycle step the teardown override belongs to. The calls should use the real, descriptive names of the Kotlin runtime, data-binding and fragment APIs. Behaviour must stay exactly the same, in line with the sibling action fragments.

Right now `onCreateView` guards the inflater with `Intrinsics.b(layoutInflater,"inflater")`. It checks the inflated binding with `Intrinsics.a(...)` and returns `inflatedBinding.f()`. `onViewCreated` and `setListener` use the same two-argument `b` for their parameters. The "binding" guards call a one-argument `b("binding")` followed by `throw null`. The teardown override `oa()` calls `binding.i()` and then `super.oa()`. These are two different helpers that share one name: a parameter null check, and the exception for a lateinit property read before assignment. I will name them `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. `a` becomes `checkExpressionValueIsNotNull`, `f()` becomes `getRoot()`, and `i()` becomes `unbind()`.

The risky part is the override. Renaming `oa()` to `onDestroyView()` only keeps teardown running if the androidx `Fragment` base actually declares `onDestroyView` with that signature. If it does not, the `@Override` annotation would make the method fail to compile, so teardown could not silently stop unbinding. I am adding no new logic and no null-safe rewrite. Keeping the existing guard-then-`throw null` shape means the failure modes stay the same, including the guard in `onViewCreated` that throws if it runs before the binding is assigned. The sibling fragments, such as ActionFragment and the promo-code fragments, get the same renames so the codebase reads consistently. The doc comment above the teardown method still says `super.oa()`, and the `ja()` comments in the promo-code fragments probably need the same look.

A test should drive the fragment through create, view-created and destroy-view. It should confirm that the root view returned is the binding's root, that destroying the view unbinds before calling the superclass, and that `setListener(null)` still fails its parameter check.